The download dialog test only checks which rows are visible. Nothing pins down how the dialog window itself looks and behaves: it should span the full screen width, show no title bar, and not close when the user taps outside it. A regression in any of these would go unnoticed.

Right now the test rowsDownloadViewWatchAndCopy grants the storage permission, opens the media dialog, and then checks only the visibility of the image and video rows. The window setup that the dialog applies is never asserted: its width, whether it has a title feature, and whether it can be cancelled by touching outside. Other screens are getting Robolectric coverage of their bars and behaviour, so the dialog's window should get coverage too.

I want to check this right after openMediaDialog, before the row checks. I get the Window from dialog.getDialog(). Then I assert three things: the attributes width equals ViewGroup.LayoutParams.MATCH_PARENT, hasFeature(Window.FEATURE_NO_TITLE) is true, and the shadow's isCancelableOnTouchOutside is false. That needs imports for ViewGroup and Window. The assertTrue and assertFalse imports probably already exist, but that still needs a look. I also need to confirm that the dialog code really sets these three properties before it shows, or the test will fail and point to a production fix.